When reporting usage, a failed attempt to save the server response still sends a success event right after the error event, so analytics show both for one call. The success event, and a successful result, should come only when the save actually commits.

Right now, once the response body arrives, the task calls database.runInTransaction to persist it. Any exception is caught and reported with setWsResult(1). After the try/catch, though, setWsResult(0) is reported no matter what, so a failed save produces an error event followed by a success event. The success path also doesn't assign a successful WsResult to result here. I should check what result is initialised to, because the comment says a failure ends up as error(3, -1) and is not rethrown.

I'll move both the success event and the success result inside the try, straight after runInTransaction returns. Then they only happen once the insert and the session deletions have committed together, and the catch path stays as it is. A test should make persistResponse throw and assert that only the setWsResult(1) event is reported and that no success result comes back. A second test should check that a normal save reports setWsResult(0) exactly once and returns WsResult.Builder(2, true).